Some code refers to the pop-up menu's wrapper layout as `menuWraps` and to the shared menu type as `PopUpMenu.menuType`, but PopUpMenu only offers `menuWrap` and `defaultMenuType`. Those callers cannot build. Both names should work and reach the same layout and the same shared type value.

Today PopUpMenu exposes its wrapper as the nullable `menuWrap` LinearLayout. The menu type lives in the companion object as `defaultMenuType`, starting at `PopUpMenuType.FRAGMENT_LIST` and shared by every instance. Callers written against `menuWraps` and `menuType` have nothing to bind to. I don't want to rename the existing members, because code that uses `menuWrap` and `defaultMenuType` would then break. So I'll add aliases. `menuWraps` becomes a getter that returns `menuWrap`, so it stays nullable and always reflects the current field. `menuType` delegates to `this::defaultMenuType` instead of holding its own copy. That way a write through either name changes the one shared value, and the two can't drift apart.

The `VisibilityAnimationListener` change that hides a view with `GONE` at kind 2 probably pairs with the menu close path. Its callers still need a look to confirm they pass the PopUpMenu itself. A test should check two things. Setting `PopUpMenu.menuType` must be visible through `defaultMenuType`, and the reverse must hold too. `menuWraps` must return the same object as `menuWrap`.